The data binding classes for the store, user, member and store-profile layouts compare variable and property ids against bare integer literals: 13 for handlers, 28 for store, 24 for profile, 19 for member, 25, 21 and 16 for the image, name and job title fields, and 0 for a whole-object change. These numbers only hold while the generated id table stays as it is. If a bindable property is added or renamed, the ids can shift, and the bindings would quietly route values to the wrong setter or ignore changes. The comparisons and their comments should refer to the project's named binding ids so they stay correct when the table is renumbered.

Right now StoreContentMainBinding.setVariable treats 13 as the handlers variable and 28 as the store variable, casting the value to DetailStoreProfileActivity.MyClickHandlers or StoreProfile. Any other id sets variableSet to false. setHandlers and setStore mark dirty bits 0x20 and 0x10 and then call notifyPropertyChanged with those same literals. In the observable callbacks, fieldId 0 marks the bit for each counter field (0x1, 0x2, 0x4, 0x8) and, in onChangeStore, the whole-store bit 0x10. In onChangeStore, ids 25, 21 and 16 mark 0x40, 0x80 and 0x100, which the profile image, name and job title blocks test.

The trouble is that each of these literals copies one entry of the id.or.talrilia.BR class. BR hands out numbers in an order that depends on every bindable name in the module. When a name is added anywhere, for example a new layout variable that sorts before "store", the numbering can shift. This class would then keep comparing against stale numbers. A store object could land in no setter, or in the wrong cast, and a name change could set the image bit. None of that fails to compile, so the break would go unnoticed. UserContentMainBinding, ProfileContentStoreMainBinding and DetailContentMainBinding have the same literals: 24 for profile, 19 for member, 13 for handlers, plus the field ids. So the fix has to cover all of them together.

I want to replace each literal with its BR constant: BR.handlers, BR.store, BR._all, BR.profileImage, BR.name and BR.job_title here, and BR.profile and BR.member in the other classes. I'll write them fully qualified as id.or.talrilia.BR, the way DetailContentMainBinding already writes class names in full. That avoids touching the import block and any clash with another BR on the classpath. Other options would be a local table of named private constants, or switching on the values. A local table only moves the copies somewhere else and still drifts. A switch on BR fields would need compile-time constants. BR fields probably are static finals, but plain if/else comparisons keep the current structure and need no such assumption.

The behaviour should stay the same as long as the BR values still equal the old literals. The dirty bit masks, the ordering of branches, the false return for unknown ids and the ClassCastException on a wrong type all stay as they are. BR._all has to be used for 0 rather than writing 0 again, because the whole-value change is reported under that id. The doc comments that describe "13 selects the handlers" or "25, 21 and 16" need rewriting to name the constants, or they will mislead the next reader. The rest of each onChangeProfile and onChangeMember in the sibling classes should get the same treatment. I still need to check that BR actually declares profileImage, name, job_title, member, profile and store under exactly those spellings. job_title with an underscore looks unusual, so that one in particular.

I also need to look at the other bindings that are changing alongside these four. Any remaining bare number in a setVariable, notifyPropertyChanged or onChange method elsewhere in the project has the same fragility. A search for literal ids next to variableId and fieldId should catch them.

A test should pin down the mapping itself. setVariable(BR.store, aStoreProfile) returns true and getStore returns that object. setVariable(BR.handlers, handlers) does the same for handlers. An unrelated BR id returns false. A property change notification on the store with BR.name should set only the name bit and leave the counter bits clear, and BR._all on a counter field should mark that counter. Written against BR constants rather than numbers, such a test keeps passing after a renumbering and fails if someone reintroduces a literal that no longer matches.